Adding an outage record doesn't work. The entry form has drifted from the base fragment, the host activity, the date and dialog callbacks, the shared utilities and the outage DAO and model, so it no longer fits any of them. The list screen's header button and empty-state link also point at a different entry screen. I want the full flow working again. From the outage list, open the form, pick start and end times, see the computed duration, enter a reason and save. A confirmation should appear, and confirming should return to the list with the new record showing.

Right now the add-outage form overrides `layoutId` as a property. It reaches the host through a `hostActivity()` call. It uses `OnDateSelectedListener` with `onDateSelected`, `DialogCallback`, `showConfirmDialog` and `goBack`. It calls `DateUtils` for both the duration and date validation. It builds `OutageRecordItem` with a `reason` field through `outageRecordDao()`. The base fragment now declares `getLayoutId()` as an abstract function and `hostActivity` as a plain nullable property. It declares `initView()` and `initData()` as the abstract hooks, and this form already overrides both. So the form as written doesn't satisfy its parent, and every `hostActivity()` call is wrong against a property. The list fragment also needs to open this form through `hostActivity?.showFragment`, in place of the other entry screen, so the two should line up.

The fix is to move the form onto the current names rather than add shims. I considered restoring a `layoutId` property or a `hostActivity()` accessor in the base class. That would mean two ways to do the same thing, while the list fragment is already being written against `getLayoutId()` and the property. So I override `getLayoutId()` and use `hostActivity?.` throughout. For the host I switch to `showConfirm` with a `DialogListener`, `handleBack` on confirm, and `setDateListener` with a `DateCallback` whose method is `onDate`. I still need to check those signatures against HostActivity and the `explanation` and `immediate` packages. The utilities split: the duration comes from `AppUtils.calculateDuration` and validation from `CommonUtil.isValidDate`, so I import both from `northern` and drop `DateUtils`. On the data side the DAO accessor becomes `outageDao()` and the model field becomes `outageReason`. I should confirm both in `XHSBDatabase` and `OutageRecordItem`.

The behaviour itself should not move. The duration view updates only when the computed result contains "/", and any other result leaves the earlier text in place. The start date is validated before the end date, and the first invalid one shows its message (`edit_info_3` or `edit_info_1`) and stops the save. The insert runs inside `withContext` in `lifecycleScope`, and the confirmation appears only after it. Cancel does nothing and leaves the entered values on screen, and confirm goes back. Both date pickers format with the same `sdf` into their own field.

Every host call keeps the null-safe `?.`, so a fragment detached from its host simply skips the message, dialog or picker instead of crashing. The one thing I want to recheck is that `handleBack` really pops back to the list screen that opened the form. If it finished the activity instead, the flow would break.

Beyond this file, the binding for `fragment_edit_outage_record` has to expose `startDate`, `endDate`, `resultView`, `reason` and `submitButton` under the names the form uses. The list fragment's adapter wiring also changes to set `listener` from `hostActivity`.

The test should drive the whole path on a host screen. Start with the list and assert the empty layout is visible. Click the header's right image and assert the current fragment is the add form. Enter 2026/12/16 09:00 and 11:30, and expect `edit_result_text` formatted with 2 and 30 in the result view. Enter a reason and submit. Wait for Room and the looper until a dialog is showing, then press its positive button. Assert the list fragment is current again with one row, and that the row shows the start time. That checks the form's host calls and the DAO and field renames together.